The avatar view with a tiara overlay misbehaves. When it is built in code with only a Context, its setup never runs. A failed or empty tiara image load crashes the app. The overlay can draw from a bitmap the image pipeline has already recycled. The tiara should load and draw reliably every time.

Three separate faults sit in AvatarViewNew. The single-argument constructor calls only super(context) and never reaches init, while the attrs constructor does call init(context, attrs). A view created programmatically therefore skips whatever init sets up. I'll have it call init(context, null), since init already takes a nullable AttributeSet. In onNewResultImpl the code force-unwraps the bitmap with bitmap!!, but the pipeline may deliver null. That throws on the UI thread. A plain null check that skips applyTiaraBitmap is enough, because the current tiara should just stay as it is.

The bitmap that onNewResultImpl receives is probably only valid during the callback, and tiaraBitmap is kept past it for drawing. So in applyTiaraBitmap I'll store an immutable copy, falling back to ARGB_8888 when bitmap.config is null. Copying costs memory, but it is simpler than holding and releasing a pipeline reference myself. The copy happens only inside the url == currentTiaraUrl check, so stale results don't allocate. Tests should cover the one-argument constructor, a null result that doesn't crash, and a tiara that still draws after the source is recycled.